AdSlideFragment names the slide model by its fully qualified path in the card_front.photo package. That ties the fragment to that package and makes it brittle: if the AdSlide model lives elsewhere, or sits beside AdCard, the fragment stops compiling. The fragment should use AdSlide the same way it already uses AdCard.

Today the fragment names its AdSlide in three places: when reading from the arguments Bundle in readArguments, when reading from savedInstanceState in restoreState, and when writing it in the builder's withAdSlide. Each time it uses the full name com.alravik.bonnie.card_front.photo.AdSlide. AdCard, by contrast, is referred to by its simple name, so it probably resolves through an import or the fragment's own package. The AdSlide model is probably moving out of the photo package, or should resolve the same way AdCard does. Either way, the hardcoded path is the one thing that breaks.

I will change all three places to the simple name AdSlide. The "adSlide" and "adCard" keys and the casts from getSerializable stay as they are, so saved state and arguments keep the same form. I still need to check the file's imports and the other places that reference AdSlide, so the simple name resolves to the intended class. A test should build the fragment through AdSlideFragmentBuilder with an AdSlide and confirm the same slide comes back after argument reading and after state restore.